The RGBA and HSVA test functions in the fill code wrap their return value in a byte cast that adds nothing: the result is already a byte. This clutters the code. It should read cleanly, and behaviour must stay exactly the same. A passing pixel yields its selection value, and a failing pixel yields 0.

Both `test(int x, int y)` methods position on the pixel, run the wrapped test on `pixRGBA` or `pixHSVA`, and return `sValue` on a pass or `0x00` on a fail. The whole conditional is wrapped in `(byte)(...)`. The cast is only redundant if `sValue` is declared as a byte. I still need to check that declaration, because if it is an int, dropping the cast would stop the code compiling. When `sValue` is a byte, Java types a conditional whose other operand is an int constant that fits in a byte as byte. `0x00` fits, so the expression is already a byte and the cast does nothing. I could write `(byte)0` instead, but the bare literal is idiomatic and enough.

One edge case matters. If someone later puts a constant outside the byte range there, the code will no longer compile, and that is a fair guard. A test should pin the behaviour. A passing pixel must return `sValue` unchanged, including high selection values that read as negative bytes. A failing pixel must return 0, for both the RGBA and HSVA variants.